In MyOrderAdapter, the dialog helper DialogShow takes a parameter named savePath, but the argument is just the message text shown in the dialog body. The name misleads anyone reading or calling it. It should be renamed to reflect its purpose, with behaviour unchanged.

DialogShow inflates the credit-remind dialog layout, sets the title to "提示", and puts its single String argument into the dialog_content TextView. It then shows the AlertDialog and attaches the ensure and cancel listeners. Nothing about the argument relates to a file path, so savePath probably survives from copied code. I'm renaming it to content, which describes what the value is: the dialog's message text. Related code in the same codebase is getting similar parameter renames, such as order, type and context, so this matches that cleanup.

This is a pure rename of a private method's parameter. The signature type stays String and the method name stays DialogShow, so callers need no change and behaviour is identical. I'm leaving the oddly capitalised method name and the MyOrderAdapter$1 and $2 listener classes alone, since renaming them would widen the change. No new test is needed beyond confirming the dialog still shows the passed text.